When the ads SDK is torn down, the player listener that was attached during player registration is left on the player. This applies to both the Media3 ExoPlayer path and the legacy ExoPlayer2 path. The host app's player keeps holding a listener that points at an ads manager that no longer exists. Player events after teardown can then reach stale ad logic, and that manager cannot be collected. Teardown should fully detach the SDK from whatever player it was registered with, so the app can keep using or re-register its player cleanly.

Today the registration methods for both player types build a listener around the ads manager and the player, then call player.addListener. There are two pairs of them: one pair takes a Media3 ExoPlayer and wraps it in ExoPlayerListener, and the other pair takes com.google.android.exoplayer2.ExoPlayer and wraps it in ContentPlayerListener. None of them keeps a reference to the listener or the player. unregisterSdk tears down the pending runnable, mid-roll, pre-roll, pause-roll and CONTENT_END, drops the controller and cancels the configurator timer. It never calls removeListener because it has nothing to pass in. The listener therefore outlives the SDK session and keeps the old manager reachable from the app's player.

The fix is to keep four fields on NskAds, one player and one listener for each player type. Every registration site sets its pair right after addListener. I need two pairs rather than one generic field because the two ExoPlayer types don't share an interface. Keeping them separate also avoids casting. I could make the listeners unregister themselves when the manager is destroyed, but that would spread teardown into the listener classes. unregisterSdk already owns the teardown order, so removal belongs there, as the last step after the existing cleanup. I'll note that in the method's doc comment.

The removal should run even when mainAdsManager is null, so I'll put it outside that guard. Both fields are null-checked before calling removeListener, and all four fields are reset to null afterwards, so calling unregisterSdk twice does nothing the second time. If a caller registers twice without unregistering, the fields hold only the latest pair. An earlier listener from the same session would still be attached. That probably deserves a look at whether re-registration should detach the previous listener first.

A test should register a mock Media3 player, call unregisterSdk, and verify that removeListener is called with the same listener instance that addListener received. It should do the same for the exoplayer2 path. It should also check that a second unregisterSdk does not call removeListener again, and that unregistering without any registered player doesn't throw.